With the app's modules started, the episode player's emotes view model cannot be resolved, because nothing provides its emotes repository. Viewers therefore get no emotes in the player. The emotes view model should resolve, the emotes asked for should load over the main API, and an emote sent on a scene should raise that scene's reaction count.

Today `episodePlayerModule` declares `EmotesAndroidViewModel(get())`, but no definition of `EmotesRepository` is bound. The module's own doc comment says so: every view model resolves except the emotes one, because the repository's one implementation, app/emotes/FederationEmotesRepository.kt, is not built yet. The interface is also growing. It gains `loadEmotes`, `isSlugEnabled` and `flushAnalytics`, and `refresh` and `isEnabled` become defaults over those last two. So the implementation has to cover all of that.

I am binding `FederationEmotesRepository` as a `single<EmotesRepository>` with three dependencies: the main API, the emotes experiment and the emotes' analytics. I am not using a factory. The repository queues analytics to flush later, and the emotes and scenes view models should probably share that one instance. Still, I need to check which scope `FederationEmotesRepository` actually needs. I also need to confirm that its three types are already provided by the included modules, or else add them, and then rewrite the doc comment. The test should start the servers and get the repository from Koin. It should check that loading "heart" and "wave" yields just the heart emote, not loading. Then it should send one emote on "ep-hl-101" at 30_000 and check, after reloading scenes, that the scene's `myReactionCount` is 1.